Several UI tests each add their own copies of the digital wallet and e-purse payment methods to the fake shop before a test runs. That duplicates setup across tests and lets the IDs and names drift apart. The shop's standard test data should already offer these methods, so tests can just use them.

In this test, openWallet deep-copies the first entry of the shop's paymentMethods list. It sets the id c1000000-0000-4000-8000-000000000005, the name "Digital wallet" and digitalWalletPaymentMethod true, and appends the copy before clicking the checkout's digitalWalletPaymentView. The same block appears in the terminal card test, and Steps.paymentMethod does it for other tests. Since every wallet test needs the method, it belongs in the default shop data, probably the fixture the fake backend loads. That fixture still needs a look to confirm it carries the …0005 wallet and the …0006 e-purse entries with these flags and the rounding Steps used. Copying entry 0 silently inherited its other fields, so the seeded entries must set whatever the checkout reads.

Once the data is seeded, I drop the helper and the local copies. Assertions compare against the literal IDs. SettingsTest only renames the existing …0005 entry to "Wallet" rather than adding a second method. The remaining wallet tests here should still open DigitalWalletActivity through checkout, which shows the seeded method is being used.